Notification dates that carry a negative UTC offset, such as "2024-05-01T10:00:00-05:00", currently get a "Z" appended to them, so they cannot be parsed and the alerts flow crashes. These dates should be read correctly. Any date that still fails to parse should come back as a failed result rather than throwing.

Right now, in AlertsFlow, each notification date is checked for a "+" or a trailing "Z". If it has neither, "Z" is appended on the assumption that the date has no offset and is UTC. That test never sees a negative offset. A date like "...T10:00:00-05:00" becomes "...-05:00Z", and parsing it probably throws an IllegalArgumentException from inside the map. Nothing catches that exception, so it escapes the flow. I can't just search the whole string for "-", because the date portion is full of dashes. So I only look for "-" in the text after "T", which is where the time and offset are.

Dates without a "T" are searched for "-" across the whole string, because substringAfter returns the full string when "T" is missing, so any dash in them stops the "Z" from being appended. As a second line of defense, I wrap the whole mapping in a try. On IllegalArgumentException it emits Result.failure and returns from the flow, which matches how the failure branch reports errors. The tests should cover negative-offset, positive-offset, "Z", and offset-less dates, plus a malformed date that should produce a failure result.